The data-binding implementation classes hard-code raw integers. View ids appear as values like 2131296269, and variable ids for page and viewModel appear as 20 and 25. These numbers are only valid for one particular build of the resource and BR tables. Any change to layouts, ids or binding variables can silently shift them, so views end up wired to the wrong slots and setVariable routes to the wrong setter. The bindings should follow the real generated ids so they stay correct across rebuilds.

SelectClassLayoutBindingImpl fills sViewsWithIds in its static block with four literal view ids. These map to array slots 2 to 5, after the tagged root LinearLayout and ImageView. setVariable compares the incoming id against 20 and 25, and the page setter calls notifyPropertyChanged(20). Those literals are snapshots of what aapt and the BR generator assigned at one point in time. Nothing ties them to the actual R.id or BR fields, and the build will not complain if they drift. The fix is to refer to R.id.Radio, R.id.multipleChoice, R.id.determine, R.id.index, BR.page and BR.viewModel by name, and to import com.altetec.jkbg.R and BR. I keep the slot numbers 2 to 5 as they are, because they are positions in the binding array, not resource ids.

The branch structure of setVariable stays the same. It tests BR.page first, returns false for anything that isn't BR.viewModel, and otherwise calls setViewModel. I don't replace that chain with a when or switch. BR fields in library-style builds may not be compile-time constants, and a plain if chain works either way. I also update the comment so it names the symbols instead of the numbers.

The same hard-coding exists in the other binding impls: Subject23FragmentList, RecordsFragmentList, FragmentSimulate and FragmentSignUp. FragmentSignUp also uses 0 for the LiveData field id, which becomes BR._all. They all need the same treatment. A test should check two things. First, each id in sViewsWithIds resolves to the view expected at its slot. Second, setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, while any other id returns false.